The draw-feed ad event listener is still written against the old ad controller and the page listener that lived inside the draw fragment. The video ad holder and the other ad listeners now use the consolidated page listener type, so this listener no longer matches. It needs to drive a video ad holder instead. Click, complete, skip, close and progress events must keep reaching the page as before: play start, complete and continue notifications only for the target position, and page-change updates on each event. If they don't, draw-page ad playback tracking and card updates break.

Right now DrawAdEventListener keeps a DrawAdController and reads its pageListener, adInstance, hasShown and adCard fields. Every callback except onAdProgressLong casts pageListener to DrawFragment.DrawPageListener to get the fragment's currentPosition and pageChangeHelper. The click, complete and close paths send play start, complete or continue through static helpers on the controller, but only when currentPosition equals targetPosition. The helper calls on pageChangeHelper (onVideoPlay, onVideoComplete, onVideoContinue, onVideoPause, onVideoError) run whenever the listener and helper are non-null. onAdProgressLong passes progress to updateCardByProgress.

The need comes from the holder side. DrawVideoAdHolder now types its drawCallback as the shared DrawPageListener, not the old DrawItemHolder callback. AdPlayStateListener2 casts to that same type. Since this listener still points at the old controller and the fragment-nested listener, it is the piece that no longer fits. The simplest correct move is to make the listener's controller a DrawVideoAdHolder and read the holder's own fields. That means drawCallback for the page listener, drawAdInfo for the first-play report, and isEndCardVisible for the "card already shown" flag. The static notify and updateCardByProgress helpers are then called on DrawVideoAdHolder. I am keeping the field name controller so the rest of the class reads the same, and the cast-then-access pattern stays the same in every callback. Because drawCallback is already typed as DrawPageListener, those casts become redundant. I will leave tidying them for later so that the behaviour is easy to compare.

One spot is more than a rename. onAdClose used to call rebindAdCard on the controller's adCard. The holder has no such method. It has adData and showAdLayouts, which onAdSkip already calls with the AdCard it receives. So on close I will pass the holder's adData to showAdLayouts. That is probably the intended rebinding, but I should confirm that adData is the card object showAdLayouts expects and that re-showing the layouts on close doesn't double-bind anything.

The existing state handling has to stay the same. onAdComplete sets the end-card flag and steps currentIndex through a cycle of two: the first completion goes 0 to 1, and the second reaches 2, resets to 0 and hides the card views and comm layout. onAdSkip shows the card views only if the end-card flag is unset; otherwise it clears isPausedForAd. onAdClose sends continue and clears isPausedForAd when it was set, and sends start otherwise, so a second close reports a start. The comment above the complete path still names hasShown and is worth updating to the new name.

Other places need a look too. Whatever builds this listener now has to pass a DrawVideoAdHolder. Any remaining users of DrawAdController's pageListener or the fragment-nested DrawPageListener need to move over, and the holder must really expose initCommLayout, commLayout, showCardViews, showAdLayouts, currentIndex and isPausedForAd with the meanings this listener relies on.

Tests should pin down several things. Start, complete and continue notifications fire only when the fragment's currentPosition equals targetPosition, while the pageChangeHelper calls fire regardless. The two-step completion counter hides the layouts on every second completion. Skip after complete clears isPausedForAd instead of showing the cards. Close alternates continue and start as the pause flag says. Progress callbacks reach updateCardByProgress with the current and duration values unchanged.